Saving from the add-activity screen only inserts a new session, so saving one that is already stored (an edit, or a retry of a save that did land) does not replace it. Saving should write the session whether it is new or stored, keeping the journal consistent.

When the user saves, AddActivityFragmentPeer logs the start event and passes sessionRepository.insertSession(build) through ResourceCacheHelper.fromSource. It then listens on dialogController together with the raw metrics built by RawMetricsBuilder.buildRawWithFlags. sessionSaveCallback closes the logged action and offers a retry if the save fails. Because the write is an insert, saving a session that already exists is not treated as a replacement. The retry makes this worse: if the first attempt did store the session, a second insert has nothing to replace. The journal's session API is becoming a provider whose write call, refreshSession, inserts or replaces the stored session. I will call that instead of keeping a separate insert path.

The change is one call. The future, the dialog listener, the metrics source and the callback all stay as they are. I still need to check that sessionRepository's declared type now exposes refreshSession, probably as SessionDataProvider. I also need to check that no other caller still relies on insertSession. The journal list's refresh is moving to resetCalculation alongside this. Tests should pin down four things. Saving a new session still stores it. Saving an already stored session replaces it instead of adding a second. A retried save does not duplicate. A failed write still reaches sessionSaveCallback's retry path, and the started event still ends in logSuccess or endAction.